Exception handlers across the app, including in ToolActivity, log caught failures by calling helper methods on com.facebook.imagepipeline.nativecode.b, a class inside a third-party image library whose method names (F, i0) say nothing about what they do. This couples our error handling to another library's internals and makes the logging hard to read or change. We want these catch blocks to log through the app's own logging utility in com.zaldeto.arccustomerapp.utils, at the same severity as today. The observable behaviour of each method should otherwise stay the same.

In ToolActivity several catch blocks pass e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b. Three of them call b.F and one, in the block that calls h(false) on the player, calls b.i0. Nothing else happens in those handlers, so logging is the whole of their error handling. The helper's names are unclear and it belongs to the image pipeline, not to us. Any change to that library could break or silently alter our logging.

I'll route these through an AppLogger in our utils package, mapping F to debug and i0 to info. That keeps each call site at the level it seems to have today, so the move is a straight substitution and doesn't also re-grade severities. I'm not adding Log.e calls or stack traces here. Doing that would change log volume and content in many places at once. The same pairing holds in the adapters, bottom sheets, receivers and payment activity, and ExamResultClickListener's i0 maps to info as well. In WorkoutReminderNotificationReceiver the direct import of b becomes unused, so I drop it. I'll also check whether any other file still references b.

getLocalizedMessage() can return null, so AppLogger.debug and info must accept a null message without throwing. Otherwise a catch block would start crashing. A test should pin that down and confirm each method forwards at its stated level. I should also look at whether the image library is still needed for anything else once nothing logs through it.